The weight-scale BLE layer has several bugs that leave it stuck or misbehaving. A connect attempt that returns false can leave the "connecting" state set, so later connects back off. Disconnecting while Bluetooth is off leaves the gatt in the stored map and the "disconnecting" state set. Frames whose length byte is above 0x7F are treated as complete on the first packet. Stopping notifications actually re-enables them. The gatt map is also used from more than one thread. All of these should behave correctly so the scale can reconnect and read full measurements reliably.

In connect, mIsConnecting is set to true right after the data state is cleared so a concurrent call backs off. The comment on it lists where it is cleared: the Bluetooth-off path, disconnect, a timeout, or service discovery. The final return false at the bottom of the method, which the comment update ties to a gatt already being stored, clears nothing. The flag then stays true with no connection in progress, and every later connect bails out. The fix is to reset mIsConnecting just before that return false. I'll also update the comment so the list of clearing points stays accurate.

The frame parser reads the payload length from value[3] after a 0x33 header, in two places: the idle start of a frame and the restart branch where value[1] is 0xff. A Java byte is signed, so any length above 0x7F becomes negative. The completion check then passes on the first packet and a truncated frame is handed on. Masking with 0xFF gives the intended unsigned 0 to 255 range. Both assignments need the same mask, or the restart path keeps the bug. The -1 sentinel still works because a masked value is never negative.

disconnect resets the data state and sets mIsDisconnecting before checking Bluetooth. When Bluetooth is off it returns early, so the gatt stays in mBluetoothGatts and the flag stays set. The gatt callback that would normally clean up probably never arrives once the adapter is off. I'll take the gatt out of the map on that path. When needCloseGatt is set, I'll also close it and clear mIsDisconnecting. I could instead fall through to the normal path, which pauses the background write queue and drops the link. But talking to the adapter while it is off makes no sense, so cleaning up locally is the smaller move. When needCloseGatt is false, the gatt is only removed and mIsDisconnecting is left as it is. I'll note that in the method's doc comment rather than change it here.

The stop-notification method queues a BleRequest with RequestType.CHARACTERISTIC_NOTIFICATION, the same type as enabling. That looks like a copy error. It should use CHARACTERISTIC_STOP_NOTIFICATION. I still need to check that the request handler acts on that type and actually disables the descriptor. Otherwise fixing the type could turn a wrong operation into no operation.

mBluetoothGatts is filled and read from the connect path and probably from gatt callbacks on binder threads, and disconnect now removes from it. A plain HashMap gives no safety there. A ConcurrentHashMap is the least invasive option, better than wrapping every access in synchronized blocks. One catch is that ConcurrentHashMap rejects null keys and values. Every put, get and containsKey on the map needs a look, to make sure an address or gatt can never be null there. Otherwise it now throws where HashMap tolerated it. The HashMap import may become unused once this is done.

Tests should pin down each behaviour. A header packet with a length byte of 0x80 or higher should keep the frame open until that many bytes arrive, in both the idle and 0xff-restart branches. A connect that returns false should leave mIsConnecting false, so a second connect proceeds. A disconnect with Bluetooth off should remove the address from the map, and with needCloseGatt it should close the gatt and clear mIsDisconnecting. The stop-notification call should queue a stop request, not an enable request.